The progress-update runnable that shows load status in the main activity is hard to read. It uses a raw 0 for visibility, generic local names like "progressbar", "textview" and "mainloadprogresslistener", a StringBuilder chain just to build a debug string, and a pointless local alias when storing the message. I want it to read clearly so the next person can follow it, with no change in what users see: status layout visibility, progress, message text and the stored message must all behave exactly as they do now.

Right now run() looks up statusLayout if the listener has no statusView yet and calls setVisibility(0) on it. It then finds the progress bar and message view, logs them with a StringBuilder, sets the progress from prompter.progress and sets the text when both the view and message are non-null. Finally, it stores message on the listener only when message is non-null and differs from the stored one ignoring case. The logic is fine. The trouble is that names and literals hide the intent, and the stored message goes through a local copy of prompter that adds nothing.

I'll do a readability pass only. Using View.VISIBLE instead of 0 needs the android.view.View import. Its value is 0, so behaviour stays identical. I'll rename the constructor parameter to listener and the locals to progressBar and messageView. The debug line becomes plain string concatenation, which produces the same text, including "null" for a missing view. The alias goes away and the assignment is made directly to prompter.message. I won't touch the equalsIgnoreCase check or the null guards. The comment there documents that a null message leaves both text and stored message unchanged, and a case-only difference leaves the stored message alone.

The nearby listener and controller classes are getting the same kind of cleanup, so naming should stay consistent with them. A test should pin down that visibility becomes VISIBLE, that a null message changes neither the text nor the stored message, and that a message differing only in case still updates the text but not the stored value.